Server endpoints are hardcoded as full address strings at each call site, and different screens point at different hosts. Moving the backend or fixing one endpoint means hunting through many files. Request URLs should be defined in one shared place, so every screen uses the same configured address.

Right now `getPiFuSuggest` in `SkinItemFragment` posts to a literal address for skinTestSuggest.do. Other screens do the same: the profile lookup, integral query, password change, collections, search, version check, video comments and weather query each embed their own literal URL. They do not agree on the host, so some screens probably hit a stale server. I'll point each call at a named constant on the existing `InterfaceName` config class, here `URL_SUGGEST_ATT`. I need to confirm that constant resolves to the same path and that its base host is the one we actually deploy to.

A central constants class fits better than a per-call helper because call sites already pass a plain string to `HttpUtils.send` or `RequestUtil.request`, so nothing else has to change. Some constants act as prefixes, with parameters concatenated after them. For the video comment and weather URLs, the constant has to end exactly where the literal did. A test should check that the built URLs match what was sent before, apart from the host.